Several activities, including the tone rules screen with its tabbed video pages, implement a callback interface from lib.callback. They should implement the library's own bottom-drag listener instead, so the callback comes from the same zuo.biao library their base activity comes from. The handling of failure, which closes the screen, must not change.

Right now TheToneRulesActivity extends zuo.biao.library's BaseActivity but implements LoadCallback from lib.callback. Its onLoaded(boolean success) calls finish() and returns when success is false. I want the activity to implement zuo.biao.library.interfaces.OnBottomDragListener. That means swapping the import and the implements clause, and renaming the override to onDragBottom(boolean success) with the same body. I keep the parameter name and the early-return finish, so a false value still closes the screen. Anything the method does on true probably stays as it is.

The same swap has to happen in every activity that used LoadCallback: EngPinYinAndLetterActivity, PinYinAndLetterActivity, SvgDetailActivity and LiteracyCardDetailActivity, and likely others. Callers that used to invoke onLoaded on these activities still need a look, because otherwise the method is never called. A test should check that passing false finishes the activity and passing true leaves it open.